The STORE screen's zero-argument dispatcher routes almost every selector to static methods named only lambda followed by a number. You cannot tell which component or property block a case runs without opening each method and matching numbers by hand. Because the numbers are offset from the selector values, it is easy to misread them. Each static body should instead carry a name that says which component it initialises and in which phase. The Chat screen should get the same treatment. Behaviour must not change: every selector still reaches the same code.

Today `apply0` in `STORE$frame` switches on the selector. For most values it calls a static `STORE.lambdaN()`. Only a few cases use `$main`, such as `$main.STORE$BackPressed()` at 18 and `$main.AdMob_Banner1$AdLoaded()`, and the class comment says those are selectors 16, 18, 19 and 22. The numbering is awkward: over most of the range, selector N maps to `lambda(N-17)`. The low cases break that pattern: 15 goes to `lambda2`, 17 to `lambda3`, 20 to `lambda4` and 21 to `lambda5`. The cases are also listed out of order, in blocks that run from 150 to 158, then 143 to 149, and so on. Working out what, say, case 97 does means jumping to `lambda80` and reading it.

The bodies follow a clear pattern once you read them. `lambda3` sets the form-level properties such as the action bar, background colour and background image. `lambda4` sets the AdMob banner's ad unit id and test mode, and `lambda5` just returns `lambda4()`. The same pairing holds for every image and label: one body sets properties, for example `image1Name`'s picture to "store-1.png", and its partner only delegates to it. The two halves look like a REPL-time initialiser and a build-time initialiser. So I'll rename each pair as `<component>ReplInitBody` and `<component>BuildInitBody`: `image1ReplInitBody`, `label1BuildInitBody`, up through `label34` and `player1`. I'll also use `formPropsBody` for `lambda3` and `nullValueThunkBody` for `lambda2`. Why the `lambda` prefix was chosen is unclear, and I won't speculate.

I considered keeping the numeric names and adding a comment per case. That leaves the STORE class itself just as opaque and lets the comments drift away from the code. I also considered sorting the cases or renumbering selectors to match the method numbers. The class comment already says case order has no effect and only selector values matter. Selector values are very likely wired up where the frame's procedures are created, so changing them risks breaking that link for no gain. I'll leave every selector value and the case order exactly as they are, and change only the call targets. I'll also fix the two comments that mention "static lambdaN" so they say static bodies.

The rename has to be complete on both sides. Every static method in STORE gets its new name. Each BuildInit body's inner call must point at the renamed Repl body, or it won't compile. Chat and `Chat$frame` need the same pass, and there the components are mostly buttons, so the names differ even where the numbers match. For example, `Chat.lambda6` becomes `label1ReplInitBody`, while `STORE.lambda6` becomes `image1ReplInitBody`. Each file's names must come from its own bodies, not from a shared number table. Any other place that refers to these methods by name, including string-based lookup if there is any, still needs a look before I trust the compiler alone.

Edge cases: the `$main` cases stay untouched, so `$main` must still be set before selectors 16, 18, 19 and 22 run. The static cases still don't read it. The case returning `Values.empty` and the `default` fallthrough to `super.apply0(proc)` also stay the same. The risk is a mislabelled swap, such as an image name on a label body. Behaviour would survive that, but the names would mislead, so I'll check each name against the component the body touches.

A test should pin down that each selector runs the same body as before. Selectors 23 and 24 should both set image1's picture to "store-1.png". Selector 20 should set the banner's ad unit id and test mode, and 21 should have the same effect. Every static selector should run with `$main` left null without a NullPointerException. An unknown selector should still fall through to the superclass.